When a bookmark folder has been opened in place and the device is then rotated, the bookmarks screen should end up holding exactly one list, not a stale copy stacked beneath a new one. The existing screen test covers opening, going back and recreating, but never checks rotation. That gap leaves duplicated or overlapping folder lists able to return unnoticed.

The test in BookMarkScreensTest opens folder A and then folder B inside it. It checks that back returns to A with B still listed, and that calling controller.recreate() keeps the title "A". Rotation goes a different way. A configuration change can rebuild the activity, and the activity may add its list fragment again while the fragment manager is restoring the old one. That would leave two fragments on screen. Recreate alone probably does not catch this, because the test only looks at the title and never counts fragments.

My plan is to add a step after the back press and before recreate. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Copying the current configuration means only the orientation differs. I also rename the test to say it covers this case. This is a test-only change. If the assertion fails, the activity's restore logic still needs a look.